There is no test that checks a completed checkout. When the checkout web page reaches its confirmation page, the screen should close and return an OK result with the "CHECKOUT" action. Without a test, a regression in how checkout reports success would go unnoticed.

The cart tests already cover leaving the checkout, which cancels it. They do not cover the success path. I want a test that opens the checkout with openCheckout and checks that the WebView loaded base + "web/checkout". It then drives the shadow WebView's client through onPageStarted and onPageFinished for the confirmation URL, calls Shop.idle, and asserts three things: the activity is finishing, the result code is Activity.RESULT_OK, and the result intent's action is "CHECKOUT". The test also asserts that the "Checkout" title appears in Screen.texts.

That title check depends on the helper. Screen currently stops at a ViewRootForTest and reads only its semantics tree. Views hosted through AndroidView, such as the WebView screen, are invisible to it. So I am extending composeRoots and texts to also walk a Compose root's children's children, the embedded views. The alternative would be a separate lookup just for this test. Making the shared helper see embedded content is simpler, and other tests probably benefit too.